The KDoc in the network module classes refers to `retrofit.b`, a method name that does not match the code, which calls `retrofit.create`. Readers get confused about which call the comments describe. The comments should name the method actually called so they read correctly against the code.

In this module each factory method, for example `categoriesconfigApi`, calls `retrofit.create(...)` with an interface's class literal and casts the result. The class KDoc and the method KDoc both say `retrofit.b`, so the documentation names a method the code never calls. The behaviour the comments describe is correct: nothing is cached, each call goes back to the factory, and the cast can throw ClassCastException at that point. Only the method name is wrong. I am keeping the wording and replacing `b` with `create` everywhere it appears.

I am not touching the code. The `retrofit2.Retrofit as x_2` import alias stays, and so do the casts, even though they are probably redundant. Renaming the alias is a separate change. The sibling modules (MeetIRL, Partner, EvveTra, Marketing, AffinityRateCard, AffinityPresentation, Infrastructure) have the same problem in their comments, along with stray references to `x_2` where Retrofit is meant. I am correcting those too so the documentation is consistent across modules. These are comment-only edits, so they need no test. A compile check that nothing else moved is enough.